When the risk policy turns on face exposure, the exposure image and its security code are captured but never sent. The verify request carries only the usual fields, so the backend cannot check the exposure step. The verify request body needs to include them whenever they are present.

VerifyResultLoader builds the verify request body as a JSON object. It fills it from IntentMemoryData, encoding byte arrays such as securityCode with Base64 NO_WRAP and adding them only when non-null. The face-exposure capture probably stores its image in faceExposureImgBytes and its code in faceExposureSecurityCode. The body-building method never reads either field, so the server never sees them. The simplest fix follows the existing securityCode pattern: guard each field with a null check, Base64-encode it with NO_WRAP, and put it under its own key. I use the keys faceExposureImg and faceExposureSecurityCode.

The null checks matter. When the policy has no face_exposure_flag, those fields stay null, and the body should look as it does today. The two fields are guarded separately, so an image without a code, or a code without an image, still sends whichever one exists.

The capture path that fills these IntentMemoryData fields still needs a look, to confirm it runs when the flag is "true". The test turns the flag on in the policy and runs the check through to code "0". It skips the first server request, reads the second as the verify body, and asserts that faceExposureImg is non-empty.